WindowInsetTracker still fetches the shared context from FbwApp through an accessor that no longer matches what FbwApp provides, so the class gets in the way of a clean build. We now launch the app headlessly under Robolectric to reach the main screen and run the new dialog tests, so every class has to compile. The tracker should get the application context the way the rest of the app now does, with no change in behaviour.

WindowInsetTracker reaches for FbwApp.getContext() in five places. The onWindowAttached callback and computeScale hand it to Formatter2 (process and refresh). applyFullScreenWindow and takeLast pass it to ConfigManager.instance.load. The URL check passes it to Formatter2.refresh before returning true. Each call only needs the process-wide application context, and nothing in this class depends on which accessor supplies it. The application-context accessor on FbwApp is probably getAppContext() now, and this class is one of the remaining callers of the old name. That needs confirming against FbwApp itself.

I'll swap each call to FbwApp.getAppContext() and leave everything around it alone: the StringDecoder arguments, the order of calls, and the control flow, including the try/catch in the URL check, which still returns false on any exception. I could keep a getContext() alias on FbwApp so this file needn't change. But two names for the same thing invite drift, and the rest of the work is already tidying up for a headless launch: ReminderDispatcher now asks the package manager for the launch intent, and SetRestDialog looks up its views by id. So one accessor it is. I still need to search the project for other getContext() callers on FbwApp so nothing else breaks.

There is no new logic here, so the real check is that the project compiles and that the launch-to-MainActivity run under Robolectric still reaches MainActivity with the tracker in play. A focused unit test of WindowInsetTracker would add little beyond that.